If the user leaves this base activity while the payment handshake is still running, the session listener is dropped in onStop and never registered again. A 3004 or 3005 that arrives while the activity is stopped is lost. When the user comes back, the screen still waits on the handshake, probably with the progress dialog still up, and nothing moves on. Returning to the activity should pick the handshake back up. If it settled in the meantime, the outcome should be handled. If not, the activity should keep waiting for the outcome, restarting the fetch when needed.

Today, onCreate shows the progress dialog and registers sessionEventListener whenever the handshake is not settled. In one branch it also starts a thread that calls PayCenter.PayCenter_getServer. The listener removes itself on 3004 or 3005 and hides the dialog. onStop always removes the listener, and its comment says plainly that it is not added back on restart. An event raised between onStop and the return is therefore never seen by this activity.

Re-adding the listener unconditionally on restart would be wrong. The handshake may have finished while the activity was stopped, and then no event will come. So I keep a handshakePending flag. I set it to true right before each addListener in onCreate and clear it in both the 3004 and 3005 branches. In onRestart, if the flag is still set, I read CBFramework.getHandshakeState(). I treat -2, -1 and 1 as not settled and any other state as settled. This grouping is my inference and needs checking against what getHandshakeState actually returns. For a settled state, I call the listener's onSessionEvent with 3004 directly, so the existing success path runs: hide the dialog and the isMainActivity handling. That path assumes the non-listed states mean success, and whether a failure could show up there needs a look. Otherwise I re-add the listener. For -1 or 1, I also restart the getServer thread, since no fetch is probably in flight. For -2, I only listen.

A few edge cases. The direct dispatch calls removeListener on a listener that is not registered, and I need to confirm that CBFramework tolerates that. onRestart does not re-show the progress dialog, so I am relying on it still being shown from onCreate. I also update the onStop comment so it no longer says the listener is never re-added.

Tests should cover three cases. First, stop while pending, let 3004 arrive while stopped, then restart: the dialog hides and the main-activity path runs exactly once. Second, restart while the state is -1 or 1: the fetch reruns and a later event is handled. Third, restart after the handshake has already been handled: nothing happens.